The static accessors on ImgMainActivity have names that do not match the fields they return. getResultText returns correctAnswerView, getPraiseIndex returns encouragement, getInputEnabledFlag returns pendingCount, and getTestType returns wrongAnswerCondition. Anyone reading the listeners has to look up each accessor to learn which view or counter it touches, and this leads to misreadings. The same problem is found across the related activities and listeners. Each accessor should be named after the field it reads, so that a call site says plainly what it uses. Behaviour must stay exactly the same.

At present each static getter on ImgMainActivity takes the activity and returns one field. The names describe a guessed meaning, not the field itself. getDetailView returns hintButton, getResultImage returns yesImage, getSubmitButton returns validateButton, getPraises returns messages, getWrongSoundIndex returns noCount, getRetryIds returns extraText, and getWrongAnswers1 and getWrongAnswers2 return wrongAnswer1 and wrongAnswer2. Some of these guesses mislead. getInputEnabledFlag reads pendingCount, and getTestType reads wrongAnswerCondition. The listener code built on them, such as the hint visibility checks, then reads as if it does something it does not.

I plan to rename each getter to mirror its field directly: getHintButton, getCorrectAnswerView, getPendingCount, getWrongAnswerCondition, and so on. I considered keeping the old names as aliases. SelectionActivity shows why that is a poor idea, because it carried several aliases for each field (getIndex, getPosition and getQuestionIndex all returned passe), and those are being dropped down to one accessor per field. The setters that sit next to these getters in ImgMainActivity need the same look for consistency. The getter bodies do not change, so no behaviour moves.

The work is in the callers. AnswerEditorListener has to switch to getHintButton, getCorrectAnswerView and getAnswerField. AnswerInputListener does the same against MainActivity, where getFeedbackImage, getConfirmButton, getEnabledFlag and getVoiceIndex become getYesImage, getValidateButton, getPendingCount and getEncouragement. I still need to grep every other listener for the old names, since any reference I miss will fail to compile. That compile failure is the main safety net. Beyond that, a test should check that each renamed getter returns the same object or value the old one did, for example that getHintButton gives back the hint button and getPendingCount matches pendingCount. It should also confirm that answer handling, including the empty-input toast and the correct-answer path, behaves exactly as before.